The primary button composable, along with several neighbouring UI components, refers to Kotlin standard library types through short, opaque aliases. These include a unit value, zero- and three-argument function types, and null-check and equality helpers. Anyone reading or changing the file has to remember what `lh.A_2`, `yh.a_2`, `yh.q_2` and `zh.l_2.f` mean. I want these files to use the standard Kotlin names (`kotlin.Unit`, `Function0`, `Function3`, `Intrinsics`) so the code reads plainly and links directly to the real library. Button behaviour, rendering and recomposition must stay exactly as they are.

Right now `PrimaryButton` takes its click handler as `yh.a_2<A_2>`. It validates `text` and `onClick` with `zh.l_2.f`, passing the name first and the value second. It compares the composite key hash with `zh.l_2.a`. It builds the button content as an anonymous `q_2` whose method is called `h`, and that method returns `A_2.a`. From how they are used, these are a zero-argument function type, a non-null parameter check, an equality check, a three-argument function type and the unit singleton. What each alias stands for is not obvious from its name, and that is the whole problem. The logic is fine, but a reader has to keep a private glossary in their head.

The fix is to use the real names. `A_2` becomes `kotlin.Unit`, `A_2.a` becomes `Unit.INSTANCE`, `yh.a_2` becomes `kotlin.jvm.functions.Function0`, `q_2` becomes `Function3`, and the content method `h` becomes `invoke`. `zh.l_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `zh.l_2.a` becomes `Intrinsics.areEqual`. The argument order of the null check matters: the real API takes the value first and the name second. I have to swap them at every call site, including the `"$this$Button"` check inside the content lambda. If I got that wrong for `text`, the code would still compile because both arguments are strings, but a null would never be caught with the right name.

I am replacing the alias imports with the standard ones, and using fully qualified names in the signatures. An alternative would be to add a local shim that maps the old aliases onto the real types. That would keep the indirection alive and defeat the point of the change. Renaming the anonymous class method to `invoke` is required, not cosmetic. Once the class implements `Function3`, `@Override` only compiles on `invoke`. Keeping `h` would no longer override anything, and the compiler would reject it.

The change cannot stop at this file. `PrimaryButtonContent`, the restart lambda, implements `p_2` with method `o` and stores `onClick` as `yh.a_2`. It has to become `Function2` with `invoke`, and its constructor and field types have to match the new `PrimaryButton` signature. Otherwise the restart call will not type-check. `ActionCallbackWrapper` is built from `onClick` and its remembered value is now cast to `Function0`. It probably implements the old alias, so I need to check it and migrate it too, or the cast will fail at runtime. The same treatment carries through to `VariantSelectorKt` and `PriceComponentKt`. There, `yh.l_2` becomes `Function1`, `lh.n_2.a` becomes `ResultKt.createFailure`, and `Vi.G_2` becomes `CoroutineScope`. All callers of these composables need to pass standard function types, which they probably already do when written in Kotlin.

A few things must not move. The compose key `-1357693942`, the content group key `1687197312`, the dirty-mask arithmetic and the `0x30030000` / `320` flags all stay untouched. A mistake in any of them would quietly break skipping or the slot table. The `(flags & 0x11) == 16` skip check is also unchanged.

For tests, I would render `PrimaryButton` and confirm that clicking calls `onClick` when the button is enabled and does not call it when disabled. I would also check that loading and icon variants still render, and that passing null for `text` through Java throws an NPE that names `text`. A recomposition test should confirm that the restart path through `PrimaryButtonContent` re-invokes the button with the same arguments.